The live share dialog can crash when the room data never arrived. Tapping "copy link" in that state crashes, and so does any share that reports its count. A late network response that lands after the dialog is closed can also crash it. The dialog should tolerate missing room data and a detached fragment, and not crash. Where there is no room, those actions should just do nothing.

In onClick, each SDK share calls initShareBean and then shareCount. The comment says the count is reported even when initShareBean stops early. shareCount calls liveingPresenterImp.liveCount(roomBean.number, ...) with no null check, so a null roomBean throws there. The share_copy branch also reads roomBean to build the H5 link, H5URL + "/activity/live/live?id=" + number. Separately, the onNext callback only checks for a null baseResponse. After that it goes on to use the response, which probably needs the activity, and the dialog may already be dismissed by then.

My fix is to return early from shareCount when roomBean is null. That covers every share path at once, so I don't need to guard each branch. For copy, I add the roomBean != null condition to the share_copy branch test. With no room, the tap falls through the chain, so I should check that no later branch matches it by accident. In onNext I also bail out when !isAdded() or getActivity() is null. I'm also narrowing the Wechat comment to say initShareBean stops when mini-program data is missing. Tests should cover: copy and share taps with a null roomBean don't crash and report nothing, a normal room still reports "2" and reports "3" only on the first share, and a response arriving after dismiss is ignored.